When the time keyboard opens on a time like 21:58, it rounds the minute up to a five-minute step but wraps 56–59 to :00 within the same hour. It shows 21:00, and saving moves the event start back almost an hour. Rounding up should carry into the next hour, so 21:58 becomes 22:00.

Right now the constructor takes mHour and mMinute from the calendar. It bumps mMinute until it is a multiple of 5, then applies mMinute %= 60. For 56–59 the loop stops at 60, and the modulo turns that into 0 while mHour stays as it was. So 21:58 becomes 21:00, which is earlier than the time the user had, even though the comment says the rounding goes up. The fix is to add the overflow to the hour before the minute is reduced. I compute mHour as (mHour + mMinute / 60) % 24, and the existing modulo on the minute stays.

The % 24 handles 23:58. It should become 00:00 because the hour grid covers a single day, so the date does not advance. I update the comment to say this.

The editor test that currently expects 21:00 from a start of 21:58 changes to expect 22:00, both on the keyboard display and in the saved start text.